The @ action on the user card should reflect how the card was opened. That means after tapping another user's nickname in chat or a pay-chat record from someone else. Today the callers that raise the "may @ this user" state and the card that reads it use different names for it, so the intent is muddled and easy to break. One clearly named shared state is wanted.

Outside the branch that always enables @, UserCardDialog passes LivingRoomUtil.isFollowChecked to setAtEnable on both bottomLayout and topLayout. It then resets that flag, so the value applies to one card only. The places that should raise it refer to it by other names: the chat nickname click in BaseLivingRoomViewHolder sets clickedOtherUser, and PayChatDisplayDialog sets followChecked. Both do this only when the target is not the current user. The name "isFollowChecked" also says nothing about what the card uses it for. I'm settling on one name on LivingRoomUtil that states its meaning, used by every setter and by the card. I'm not adding a per-call parameter, because the card is opened indirectly through an event post, and the flag already carries that state.

The same pass cleans up other LivingRoomUtil names, such as followAnchor, unfollowAnchorWithReport, checkLogin and getMultiLineCode. All of their callers need updating, and the other callers of the flag still need a look. Tests should check three cases. Tapping another user's nickname enables @ on the next card. Tapping your own nickname does not. A second card opened without a fresh tap has @ disabled because of the reset.